When a support agent writes a link into a chat message in a help center ticket (an HTML anchor with its own label), the app shows the label as plain text and it cannot be tapped. Bare URLs, emails and phone numbers still work. Labelled links from the HTML body should stay tappable and open their own target, so users can follow the guides agents send them.

In SupportTicketMessageViewHolder the message body is turned from HTML into a spanned `html`, set on the TextView, given LinkMovementMethod, and then passed to Linkify.addLinks with Linkify.ALL. Linkify removes the URLSpans already in the text before it adds its own. So the anchor spans that came from the HTML are lost. Only text that looks like a URL, email or phone number comes back as a link, and a label like "the printer guide" does not look like one. I could drop Linkify, but plain URLs and phone numbers in agent messages rely on it. So I keep Linkify and then put the URLSpans from `html` back onto the TextView's Spannable text, at their original start and end and with their original flags. The offsets should still line up because Linkify only adds and removes spans and does not change the characters. That is probably true, but worth confirming. If an anchor's label is itself a URL, both spans may cover the same range, and I need to check that this is harmless.

The test in HelpCenterTest rewrites the first support_ticket_messages body to hold an anchor, opens the "Printer is broken" ticket, and waits for the rendered sentence. It then checks that the TextView's Spanned text has exactly one URLSpan, that its url is the anchor's href, and that the span covers exactly "the printer guide". That pins down both that the link survives and that it sits on the right range.